The comment fragments set their empty/loading view state with bare integers: 2 while loading, 4 to hide it, 10 when no comments came back. Nobody can read what those numbers mean without opening the widget. The calls should state the intended state by name, and the comments that mention the numbers should do the same. What the user sees must not change.

In `NewsCommentFragment`, `loadData()` calls `emptyView.setErrorType(2)` and then loads `pageNo`. When a page arrives, the result handler sets type 4, finishes the refresh, and sets no-more once `pageNo >= result.getPages()`. If the adapter is still empty after the merge, it switches to type 10. A comment there explains "type 10 replaces 4", which restates the problem instead of explaining it. The mapping I'm using is 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT` and 10 to `NO_CHAT`. I'm referencing these constants on `EmptyLayout`, not defining them in each fragment, so every screen stays tied to the widget's own values. That needs an import of `com.solmelio.gansu.common.widget.EmptyLayout`. I still need to confirm those constants hold exactly 2, 4 and 10.

The same pattern exists in the Pai, City, Media and Gov comment fragments, so I'm converting all of them together. `NewsLiveFragment` is part of this too. It uses 9, which maps to `NO_CONTENT`, and sets loading in its setup code rather than in `loadData()`. The hide-then-maybe-empty order stays exactly as it is. A test should check that a page-1 response with an empty list ends in the `NO_CHAT` state, and that a non-empty response leaves the view in `HIDE_LAYOUT`.